The Done button on the "Select Songs" screen no longer fits the rest of the app. It calls fragment and transaction methods with unclear single-letter names instead of the normal support-library calls. It imports song models from a package that has been renamed. It writes ticked songs using an old playlist-insert field layout: id, artist, title, path, duration, size, art. The playlist store and sibling listeners now use artist, album, title, path, album id, duration and album-art URI. Ticked songs should be saved in that layout, and the screen should then open the playlist view as it does today.

Right now the listener calls `MainActivity.onUserAction()` first. It then walks `owner.adapter.songs` and, for each `SelectableSong` where `isSelected()` is true, calls `owner.database.addSongToPlaylist` with the playlist id, song id, artist, title, path, duration, size and art URI. Unticked songs are skipped, so with nothing ticked the playlist stays as it was. After that it builds a bundle with "id" and "name" and swaps in the next fragment. It does this through `fragment.b`, `owner.e()`, `fm.a()`, `owner.d()` and three overloads of `ft.a`. Those names are unclear and don't say what they do. The sibling `SongClickListener` and `SavePlaylistClickListener` are moving to `setArguments`, `getFragmentManager`, `beginTransaction`, `getResources`, `replace`, `addToBackStack` and `commit`. `SongClickListener` also moves to the `model` package and the new insert order, and both move to `MainActivity.hideKeyboard()`. This class should follow the same path.

I'll make the matching changes here so all three listeners agree. I'll point the import at `com.dalravik.player.themes.model.SelectableSong` and call `MainActivity.hideKeyboard()`. The insert will pass artist, album, title, path, album id, duration and album-art URI, using `getAlbum`, `getAlbumId` and `getAlbumArtUri` on the song. The fragment switch will use the standard method names, with the same portrait check (orientation == 1) for adding a back-stack entry. `SelectSongsFragment` is probably also being updated to build `SelectableSong` with album fields, so those getters need to exist on the model. The exact `DatabaseAdapter.addSongToPlaylist` parameter order still needs a check.

One edge case: if `getAlbumArtUri()` returns null, the `toString()` call throws. The outer catch swallows that, and the fragment switch is skipped. A test should check three things. Only ticked songs are written, with fields in the new order. An empty selection writes nothing but still navigates. A back-stack entry is added only in portrait.